In FormPanelsTest, the save step assumes any last requested permission means the exit tap just asked for location. When an earlier screen step already made a request, the test answers a request the tap never made. It should respond only when this tap actually asks for location.

Right now, after the initials field 1201 is set to "SC" and I click R.id.lblExit, the test checks whether the shadow activity's getLastRequestedPermission() is non-null. If it is, the test calls onRequestPermissionsResult with code 1000 and a denied ACCESS_FINE_LOCATION, then idles. The catch is that the shadow keeps the last request for the life of the activity. A request left from an earlier step makes the check true even when this save never asked. The test then feeds a stray result into the activity, and its behaviour after that is probably muddled.

I plan to capture getLastRequestedPermission() before the click and answer only if the value afterwards is a different object. I compare by reference on purpose: a new request should produce a new recorded object even when it asks for the same permission, so equals() would wrongly hide a repeat request. One edge case is a shadow that reuses the same object for a repeated request. That would be missed, and it is probably worth confirming. A test should pin down two cases: when no request is made, no result is delivered, and when a fresh request is made, it gets a denial.